The Peta TPH map shows every block and road in the map data, including those of other estates. A user in EST1 sees EST2's block C01 and road JL-C on their map, and the fill and counts are off because of them. The map should show only the user's own estate. Blocks of the user's afdeling should be filled and the estate's other blocks outlined. TPH pins should appear only for the user's afdeling. Without this the map is cluttered, the counts mislead, and users may act on places that are not theirs.

Today the screen's summary reads "Blok: 6  Jalan: 4  TPH: 3" for an EST1/AFD01 session. That means all six seeded blocks and all four roads are drawn, whatever their estate. The BlocksOverlay also counts three blocks as matching the scope under matchesScope with the normalized fcba and section. Only A01 and A02 belong to EST1/AFD01, so the extra block is probably C01 from EST2 slipping through. Shapes seem to be filtered by afdeling at most, never by estate.

I want to drop other estates' blocks and roads before they reach the overlays. The afdeling scope stays as it is: blocks in scope are filled, the rest of the estate is outlined. I don't want to rely only on the fill check inside the overlay, because the Blok and Jalan counts and the roads would still include EST2. Pins need the same care. The TphOverlay should hold only AFD01 points, and TPH 2, the one the test drags, must still be among them and inside the 300 m edit radius.

The test should wait for "Blok: 5  Jalan: 3". I will match it as a substring so it no longer depends on the exact trailing TPH part of the label. It should assert that exactly two blocks fall in scope. It should also check the pin overlay directly: every point has section "AFD01", and one has id 2. The rest of the flow stays as it is: simulate a location, tap the pin, see "Edit TPH … (Blok …)".